The category map screen misbehaves around the location permission. If the user has already denied it once, the screen shows a toast but never asks again, so the stores never appear. If the permission is granted before the map is ready, the activity crashes on a null map. The store list is also downloaded on the main thread, which freezes the screen. I want the permission to be requested again after a prior denial. An early grant should not crash, and the stores should still appear once the map is ready, each exactly once. A category with no stores should show an empty map.

Today `validar_Permisos` in `MapaCategorias` only shows a toast when `shouldShowRequestPermissionRationale` is true. No request is made, so `onRequestPermissionsResult` is never reached from that path. `onRequestPermissionsResult` calls `mMap.setMyLocationEnabled` and `mostrar_mapa` without checking whether `onMapReady` has run, so a grant that arrives first dereferences a null `mMap`. `mostrar_mapa` also calls `getHttpGet` directly, and only the permissive StrictMode policy keeps that blocking call on the main thread from being stopped.

My fix is to request the permission again after the rationale toast. I'll guard the grant path on `mMap != null`, since `onMapReady` will load the stores itself once the map exists. I'll move the download into an AsyncTask that hands its response to `mostrar_mapa`. Because a grant and `onMapReady` can now both start a load, `mostrar_mapa` clears the map and the marker hash map first so markers are not doubled. The same permission and loading pattern exists in a sibling map activity and gets the same treatment. I also close the reader in `getHttpGet`.

The existing test helper reads the markers right after opening the map, and that breaks once loading is asynchronous. So `marcadoresSonLasTiendas` first waits until at least the expected number of markers exists. The new test should pin down three things. With the rationale flag set, opening a category with no stores (category 4) still results in a location permission request. A second activity that is only created, then granted the permission with `onRequestPermissionsResult` called before its map exists, must not crash and must end up with exactly the category 2 stores. The empty category must show zero markers. How `mostrar_mapa` behaves on an empty list, given that it reads the first location for the camera, probably needs a look.